The touch listener that hides the soft keyboard while the notebook list is dragged calls into a helper whose name (`v_2.b`) says nothing about what it does. It should call a clearly named keyboard-hiding helper, so readers can tell its purpose. Scrolling and tap behaviour must stay exactly as it is.

Today `HideKeyboardOnTouchListener.onTouch` acts only on `MotionEvent.ACTION_MOVE`. It null-checks the view, passes it to `v_2.b`, and returns false, so the list still scrolls and a plain tap still reaches the item click. The trouble is `v_2`. It is an unclear catch-all class that other screens also use for unrelated jobs: building a file URI, sending feedback, checking permissions, wiring click handlers. Those jobs are told apart only by overloads. So I'm not renaming `v_2` as a whole. I'm pointing each call site at a helper named for its purpose, and here that is `KeyboardHelper.hideKeyboard(view)`.

The neighbouring screens are getting the same treatment at their own call sites. Before switching, I still need to check that `hideKeyboard` does what `v_2.b` did. It probably hides the soft input using the view's window token. The ACTION_MOVE condition and the false return stay as they are. A test should pin down three things. A move event hides the keyboard. Down and up events leave it alone. `onTouch` always returns false.